The end-to-end payment tests check the account debit by adding a charge to the bill amount. That charge is recomputed in the test with a fee helper and a per-service code such as "vrs". If the app's real fee logic changes, the tests can drift from what customers actually pay. They should instead assert that the balance drops by exactly the total the confirmation screen shows before the PIN is entered.

Right now the blue book renewal test, like the data pack, TV, insurance, water, CIT and Nepal government tests, computes the expected debit itself. It takes the balance before, subtracts the hard-coded 3600, then subtracts utilityCharge("vrs", 3600.0). That only works while the test helper's fee calculation matches whatever the app and server really apply. It checks the helper against itself, not the amount the user is told. The user-facing promise is that the total on the confirmation screen is what leaves the account, so I want to read that value and compare the post-payment balance against it.

The blue book flow differs from the others. It doesn't go through confirmWithPin. It clicks btn_proceed on the confirmation fragment and then calls enterPin. So I'll keep the fragment in a variable and read the total from confirm.binding.payableAmount, passing that view to the helper. The other tests pass the whole fragment instead. The helper therefore probably needs to accept either a fragment or a specific view, and to parse a formatted amount like "Rs. 3,600.00" into a Double. The existing "Rs. 3,600.00" check on the detail screen still holds the bill amount, so the new assertion covers the fee without duplicating that. The "Rs. 0.00" follow-up inquiry stays as is. Once every caller has switched, the old utilityCharge helper can probably be dropped.